The HomeActivity launcher can open the main, statistics and date-range screens, but it has no way to show the info screen for a column. Add a jump that displays that info screen for a type-3 column, so it can be reached and checked straight from the launcher.

HomeActivity exposes jump handlers that start an activity, such as jump3 opening DateRangeActivity, though bt5 shows a DateRangeDialog instead. InfoFragment is a fragment, not an activity, so starting it with an Intent does not work. I plan a jump4(View) handler that builds a ColumnBean, sets its type to 3, and replaces android.R.id.content with InfoFragment.newInstance(columnBean) through the support fragment manager. I add the transaction to the back stack so Back returns to the launcher buttons and does not close HomeActivity. Wrapping the fragment in its own activity is also possible, but it adds a class and a manifest entry for what is only a launcher shortcut.

The layout still needs a button wired to jump4, probably bt4 given the bt1–bt5 pattern. A test should click it and check that an InfoFragment is attached in the content container and that the back stack count goes up.